In the floor list, a floor counts as done as soon as a session for that date and difficulty is merely in progress, not when it has been finished. It should show as done only once a matching session is completed. Separately, the objective's target count is named just "n" everywhere, which makes objective code hard to read.

In the loop over session records, each session whose date and difficulty match sets played, and it also ORs session.active into done. That means an unfinished, still-active run marks the floor as done, which is wrong. The test should be whether the session was completed, so done should take session.completed instead. I still need to confirm that SessionRecord carries a completed flag and that it is set when a floor is won. Only done changes; played keeps its current meaning of any matching session.

I am also renaming ObjectiveSpec.n to targetCount. The field is read in levelSummary, in GameRules' win check, in the serializer, and in equals, hashCode and toString, and set in the mask-based constructor, so all of those change together. It still needs a look whether the descriptor's element name, and with it the catalog key, stays the same so existing data keeps decoding. A test should check that an active but incomplete session does not mark the floor done, that a completed one does, and that an objective with a target count still round-trips through serialization and still drives the win check.